SocialWebViewActivity no longer compiles now that some APIs it depends on have been moved or had their types tightened. Other callers across the app have the same kind of breakage. The activity should build again with its behaviour unchanged. That covers retrying the logged-in user load from the network error dialog, starting a new contest entry lineup, and building the public profile invite URL.

Three call sites in the activity stop type-checking. First, the network error dialog retry is passed as a bare Kotlin trailing lambda to dialogManager.withManagedNetworkErrorDialogWithBack. The compiler probably no longer turns that lambda into the expected retry type, because the method now seems to be a Java or non-fun interface signature taking Action0. I'll wrap the lambda explicitly in Action0 and import com.jalvolia.common.functional.Action0. PickPlayerViewModel and others get the same treatment. The retry body stays the same and still calls activity.loadLoggedInUser(), which rereads the address book. Second, LineupBundleArgs.forNewContestEntry probably now wants a Long, so contestId gets .toLong(). The other arguments and their orZero and null handling stay as they are. Third, mBaseUrl is probably no longer a String. I'll call .toString() on it before appending "/r/%s", and I need to check that its toString gives the plain URL with no extra wrapping or trailing slash.

I won't change the callee signatures back, since several other files are already adapting to them. A test should pin down that getFormattedUrl produces the base URL followed by /r/ and the username. It should also check that the dialog's retry still triggers loadLoggedInUser.